The view binder for the 1772 content screen still wires its click handlers through listener classes named with the "Pelrimex1772" prefix. Those classes are being renamed to a "Pool1772" scheme, and the "PelrimexHistory" listeners become "OfficialHistory" listeners. Until the binder is updated, it refers to listener names that no longer match the rest of the code. Please update the binder so every click handler (unlock, the two history buttons at top and bottom, the two my-history buttons, introduce, unlock-all, surplus) uses the new names. Which view triggers which handler must not change.

The binder looks up each view with finder.findRequiredView and, where the view has a field, casts it into the matching field on the target. Where a view has a click method, it attaches a listener built with this and target. There are eight of these: unlock on my1772_rotate_unlocked, pelrimexHistory on my1772_pelrimexHistoryStar and my1772_pelrimexHistoryStar1, myHistory on my1772_myhistory and my1772_myhistory1, introduce on my1772_infoContainer, unlockAll on my1772_unlock_all_btn, and surplus on my1772_surplus_lab. Each listener class is currently named Pelrimex1772 plus a suffix.

The listener classes are being renamed to a Pool1772 prefix. The two "PelrimexHistory" listeners get "OfficialHistory" in their names instead. Their constructors still take the binder and the target. Because the binder constructs these listeners by class name, it has to follow the rename or it stops compiling against the renamed classes.

I will keep the change to the class names at the construction sites: Pool1772UnlockClickListener, Pool1772OfficialHistoryClickListener, Pool1772MyHistoryClickListener, Pool1772IntroduceClickListener, Pool1772OfficialHistoryBottomClickListener, Pool1772MyHistoryBottomClickListener, Pool1772UnlockAllClickListener and Pool1772SurplusClickListener. I could also rename the resource ids, the field names such as pelrimexHistoryStar, or the target method names quoted in the findRequiredView descriptions. I am leaving those alone. They belong to the activity and its layout, and changing them here without matching changes there would break the lookups or the casts. The description strings are only used in error messages, and they should still match the real field and method names.

The main risk is pairing a view with the wrong listener. The top and bottom history buttons use separate listener classes, and so do the top and bottom my-history buttons. Pool1772OfficialHistoryBottomClickListener must stay on my1772_pelrimexHistoryStar1, and Pool1772MyHistoryBottomClickListener must stay on my1772_myhistory1. my1772_surplus_lab has a click handler but no field, and it must keep its listener. The argument order, this then target, does not change.

Outside this file, the listener classes need to exist under the new names with the same constructor signature. I still need to check whether they are nested classes or separate files, and whether anything else refers to the old Pelrimex1772 names, such as the unbind logic or other binders. The activity's methods unlock, pelrimexHistory, myHistory, introduce, unlockAll and surplus are what the listeners presumably call. Those names stay as they are, so nothing in the activity should need to change for this.

A test should inflate the activity and perform a click on each of the eight views. It should then check that the expected target method runs, with the top and bottom variants each reaching pelrimexHistory and myHistory respectively. It should also check that a missing required view still fails with a message naming the field, as before.